The class-index lookup is being renamed from contain to hasClass, so the dynamic method invoker no longer compiles against it. It still has to decide, as before, whether a method's declaring class is indexed, so debug-bridge invocation in the new designer keeps working.

In the invoke path, UIInVokeDynamicMethod sends a call through JavaDebugBridge.invokeInJavaFrame only when DataConstant.isNewDesigner is set, the declaring class of the method is known to ClassIndex.instance, and DebugThreadManager returns a non-null debug thread. Otherwise it falls back to plain reflection. The class check currently calls contain on the index. That method is getting the clearer name hasClass, alongside other renames across the UI code, such as the font listeners now writing into textField instead of previewLabel. This call site has to follow or the build breaks.

I am only swapping the method name and keep the condition otherwise as it is. I am not adding a compatibility alias, because that would leave two names for one lookup. I assume hasClass takes the same fully qualified name from getDeclaringClass().getName() and returns the same answer. I still need to check that against the ClassIndex change and search for other callers of contain. A test should confirm that indexed classes still use the bridge when a debug thread exists, and that other classes fall back to reflection.